View lookups across the app reference IDs through `R.ViewIds`, not the standard `R.id` resource class. This includes the fans-club task list holder. Every view binding should resolve through `R.id` so IDs come from the regular generated resources and stay consistent across Kotlin delegates, annotations and binding classes.

The `ViewHolder` in `FansClubsTasksAdapter` binds five views (`ivTaskIcon`, `tvTitle`, `tvDescription`, `tvBtn`, `tvCurrent`) with `bindView(R.ViewIds.…)`. It is unclear what `R.ViewIds` is. The same pattern shows up in `@BindView` annotations, `ViewFinder.bind` delegates and the `_ViewBinding` classes, so the issue is project-wide rather than specific to this adapter. I want every reference to go through `R.id`, the standard holder for view IDs. I'll keep the same ID names and leave the binding mechanism alone. Swapping in another lookup approach would widen the change for no gain. The `task` field and the rest of the holder stay as they are.

Since a Java `_ViewBinding` class and its annotated view must agree, the switch has to be applied consistently. That covers `ProfileData` and `ProfileData_ViewBinding`, `SettingButton` and `SettingButton_ViewBinding`, plus the other adapters. A build should confirm that each of `iv_task_icon`, `tv_title`, `tv_description`, `tv_btn` and `tv_current` exists under `R.id`. After that, a quick run of the task list should show that every row still binds its views without a missing-view failure.